In the merge table component, several editable-cell style settings have no effect when a designer sets them. Input height and padding work. The other text-input settings do nothing: font family, size, colour, letter spacing, alignment, background, border radius and shadow. Every number-input and date-input setting also does nothing, including height and padding. All of these should style the editors inside the table's body rows, the same way height and padding already do for the text input. Right now users change these properties and see nothing happen, which looks broken.

The component fills `styleFunctionMap` with CSS templates keyed by property name. Each template pairs a `${prefix}` placeholder with a selector and a declaration that uses `${val}`. For the text input, `inputHeight` and `inputPadding` are written as `${prefix} .vxe-body--row ...`, with a space after the placeholder. The remaining `input*` keys, and every `number*` and `date*` key, are written as `${prefix}.vxe-body--row ...` with no space.

That missing space is the cause. Without the space, the prefix and `.vxe-body--row` become one compound selector. That selector matches only an element that is the prefix element and a body row at the same time. The prefix probably resolves to the component's root or wrapper selector, and the table rows sit well below it, so that element never exists. The rule compiles but matches nothing. The entries that have the space use a descendant combinator, and those are exactly the ones that work.

My fix is to add the space after `${prefix}` in the eight remaining text-input templates and in the ten number and ten date templates. I leave the rest of each selector alone: `.vxe-default-input`, `.vxe-input.type--number` and `.vxe-input.type--date`, and the trailing ` input` on most number/date entries. Those parts look deliberate. Height goes on the `.vxe-input` wrapper, while the text properties go on the inner native input. I could change how `${prefix}` is substituted so it always adds a space, but the working entries already carry their own space, and other templates may rely on gluing onto the prefix on purpose. Changing substitution would add double spaces or break those other templates. Fixing the templates themselves is the narrow change.

Before I finish, I want to scan the rest of the map and any sibling table components for the same `${prefix}.` pattern. Some templates elsewhere may need the prefix glued on because they target the root element itself. I will only touch entries whose selector clearly refers to descendants, meaning body rows and cells. The popup z-index entries right after this block carry a comment about `!important` overriding other z-index rules. They style popup panels that may be rendered outside the table, so they need their own check and I will not change them blindly.

One edge case: the number and date height rules target the `.vxe-input` wrapper, while padding, font and the other properties target the inner `input`. Once these rules start matching, the values a designer set earlier will suddenly take effect on pages that already exist. That is intended, but saved layouts may look different after the fix. Specificity could also matter. The vxe library's own styles might still win for some properties, such as background colour on the inner input. This change does not address that; it only makes the selectors reach the elements.

A test should pin down the generated CSS text. For each of these keys, the output should contain the prefix followed by a space and then `.vxe-body--row`. For a sample value, the expanded rule should match what a descendant selector produces, for example a font size applied to `.vxe-default-input` under the prefixed table. A broader check could assert that every template in this editor group starts with `${prefix} `, so a missing space cannot slip back in.